The broadcast receiver that relays video-editor library events still uses generic parameter names: paramContext and paramIntent. One local intent has the unclear name localn. The names say nothing about what the values hold, and they do not match the rest of the codebase, where parameters are plain context and intent and locals carry type prefixes such as sResult or oAppRecord. The receiver should read like the surrounding code, with clear, consistent names throughout. Every broadcast it receives, logs and forwards must behave exactly as it does today.

The receiver has one entry point, onReceive. It reads the action from the incoming intent, returns early if the action is null, and switches on four editor actions. The library install result goes to handleInstallResult. A delete done directly on the editor goes to deleteAssets. A delete request result goes to handleDeleteResult. The install-check result goes to handleCheckInstallResult. Each of the four handlers takes a Context and an Intent, logs the action, and sends a local broadcast on the LocalBroadcastManager, or calls deleteAssets or requestPermission. Nothing in this logic is broken. The problem is only readability.

Every method names its arguments paramContext and paramIntent. In handleCheckInstallResult the new intent that forwards the extras as UST_QVE_CHECK_INSTALL is called localn, which tells a reader nothing. Other receivers in the project are getting the same cleanup. PackageInstallReceiver is moving from paramString to names like sVersionNo and sPackageUri, and its methods already take Context context. I want this class to follow the same convention so the receivers read alike.

I will rename the parameters to context and intent in all six methods: deleteAssets, handleCheckInstallResult, handleDeleteResult, handleInstallResult, requestPermission and onReceive. Local variables in this file already use type prefixes, such as nId, sResult and sResultBroadcast, and PackageInstallReceiver uses oAppRecord for objects. So localn becomes oCheckInstallIntent, named for what it carries. I considered prefixing the parameters too, for example oContext and oIntent. But the other file keeps parameters plain as context, so plain names are the consistent choice. Renaming only the public onReceive signature would also be half a job, because the private helpers would still show the old style.

The risk in a rename like this is shadowing or a missed occurrence. The class has a static field m_oLastIntent, and it does not collide with intent. No method has a local named context or intent that would clash with the new parameter names. Inside deleteAssets, the code in the middle of the method builds a StringBuilder from the asset index. I need to check that this part does not still refer to paramContext or paramIntent. If it does, the compiler will catch it, but I would rather rename everything in one pass. All string literals stay exactly as they are: the action names, the "asset_index" and "result" extra keys, and the "pass" and "need_permission" comparisons. The log calls also stay unchanged. The renames are private to the class or are parameter names of an overridden method, so no caller elsewhere needs to change.

The control flow must stay byte-for-byte equivalent. That covers the null-action early return, the getExtras() null guards, the case-insensitive result checks, and the -1 sentinel for a missing asset index. I will not fold anything into this cleanup, so reviewing the change stays trivial.

For verification, the useful checks are behavioral and match what existed before. Each of the four actions should still reach its handler. A "pass" install result should emit UST_REFRESH. A "need_permission" result should emit the permission-request broadcast. Any other install result should fall through to deleteAssets. A check-install result should be re-broadcast with all of its extras copied. A null action or missing extras should produce nothing. If there are existing receiver tests, they should pass without edits. If there are none, a small Robolectric-style test covering these cases would confirm that the rename changed nothing.